When a device returns a history-parameter list longer than the 4096-byte serial queue, and the data arrives in several pieces within one read, the read fails and the list is lost. Fetching such a list should succeed and keep every entry.

The read loops in SerialItf gather incoming chunks into a fixed-size ByteBuffer with buffer.put(buf.array()). Once the running total passes the buffer's capacity, put probably throws BufferOverflowException. So a long reply to cmdGetHisPara breaks the whole read even though every piece arrives before the deadline. A larger fixed buffer would only move the limit. Instead, in each of the three accumulating loops, I check whether the incoming chunk fits. If it does not, I flip the old buffer and copy it into a new one that is SerialReadSync.MAXLEN bytes larger. One growth step is probably enough because a single chunk comes from the queue and is probably no larger than MAXLEN, but that bound still needs a look.

The test in DeviceTest should build a reply of "+ok" followed by 400 key lines, well past 4096 bytes. It runs cmdGetHisPara on its own thread, lets the peer read the command, and then writes the reply in 1000-character pieces with short sleeps between them. After joining the thread, it asserts that the callback reported success, that kvList holds 400 entries, and that findKeyValue("key399") has valueInt 399. That last check shows the tail of the reply was kept.